The forgot-password reset step no longer fits the current ForgotPasswordViewModel. It still writes to `_uiState`, calls `resetPassword` on the repository and uses the old form of the reset state objects. It should build against the view model as it is now and keep the same behaviour, because this step drives the next-step button and the reset result on screen.

Today the helper first sets `enableNextStep` to false and `forgotPasswordState` to `ResetPasswordState.Idle`, so an earlier Success or Error never shows while the request runs. It then awaits `authRepository.resetPassword(email = email)`. On success it sets Success and re-enables the next step. On an exception it maps the error through `SharedHelpers.toErrorMessage` into `ResetPasswordState.Error(message, field)`, also re-enabling so the user can retry. The view model now appears to expose its flow as `state`, and its `authRepository` is probably meant to be invoked directly with the email. Idle and Success have to be referenced through `INSTANCE`.

I keep the ordering and the comments exactly as they are and only retarget the references. I don't restructure the flow. The `it.copy(...)` calls with named arguments should still resolve, probably through a Kotlin copy over the view state's mask copy, but that needs a check. Tests should pin down three things. Idle with a disabled next step is set before the call. Success leaves `enableNextStep` true. A failure yields Error with the mapped message and field, and the next step enabled again.